The spacer item at the end of themed lists takes its height from an unclear helper, F.W0_2. It should instead be exactly as tall as the bottom system-bar inset. That way the last content clears the navigation bar on every device, and the height reads clearly from the code.

Right now ThemeSpacerItem calls SpacerKt.Spacer with a height from F.W0_2.i(p1A).d. That is an unclearly named helper that probably returns inset-derived padding values and reads a field off them. SectionItemRenderer has the same dependency: it feeds F.W0_2.i(composer) into calculateStartPadding. I want both call sites to use the standard Compose API directly. That means WindowInsetsHolder.current(composer, 0).getSystemBars(), turned into padding with WindowInsetsKt.asPaddingValues. Here I take calculateBottomPadding() for the spacer height. In the renderer I keep calculateStartPadding with the local layout direction.

The skip logic on the changed flags does not change, and the Spacer still takes a zero changed mask. I assume the old `.d` field meant the bottom padding, but I should confirm this before relying on it. A test should check that the spacer height matches the bottom system-bar inset. With zero insets it should come out at zero height. Other users of F.W0_2 still need a look.